Several request classes name their database helper or quest variable after a different type. For example, a `SyncronizeDBUtil` is called `dataDBUtil`, and a `SearchDataByVCodeQuest` is called `searchDataByIDQuest`. The names mislead anyone reading the code. Each local should be named after the type it holds, with behavior unchanged.

In `DeleteSyncDataQuest`, the method builds a `SyncronizeDBUtil` from the application context and stores it in a local called `dataDBUtil`. It calls `delete(id)` on it inside the try, logs success and sets `result` and `isSuccess`, then closes it in the finally. The name reads as if it were the general data table's helper. Someone scanning the sync quests could easily think they touch the wrong table. The same copied name shows up in the clear and search sync quests and in the log quests.

I'll rename the local to `syncronizeDBUtil` so it matches its type. The odd spelling has to be kept to stay consistent with the class. Every use must change together: construction, the `delete` call, and the `close()` in the finally. The sibling quests, `QrActivity` and `SocketSyncCenter` get the same treatment. Nothing observable changes, so no new test is needed. A compile is enough to confirm no reference was missed.